Several screen bindings and fragments look up their required child views through a helper in the barcode package, app.barcode.ViewFinder. That helper is called in more than one form (findView, find, findChildViewById), so binding code depends on an unrelated feature module. These lookups should instead use the standard view-binding child lookup from AndroidX. Every required-view check and every "Missing required view with ID" error should keep working exactly as now. The goal is consistent binding code with no cross-module dependency on barcode internals.

In this binding class, the inflate-and-bind path resolves back, recycler_view, progressBar and btn_continue one at a time. It calls ViewFinder.findView for each and stops at the first null, updating id each time so the failure names the missing view. The array-driven bind path walks a list of ids with ViewFinder.findChildViewById and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. So one file already mixes two ViewFinder entry points, and another fragment uses a third, find. That spread, and the import from app.barcode, is the real problem.

I'll switch every lookup here to ViewBindings.findChildViewById and swap the import. The null-check chains, the id bookkeeping, the casts and the ScreenBinding constructor call all stay as they are. I'm not consolidating ViewFinder's own variants, because they would still sit in the barcode package. The AndroidX call is what generated bindings use anyway. It returns null for a missing child and searches only inside the given root. I still need to confirm that the ViewFinder forms behaved the same way, especially findView, in case it searched the root itself or did something broader. If it did, a view that matches only the root could change outcome.

The same swap has to happen in the credit-card confirmation fragment, the saving-goal transactions dialog and the sales fragment, plus any other caller. After that, ViewFinder may have no users left, which is worth checking. Tests should cover both sides: with every view present, the binding builds with the right fields; with one view absent, it fails and names exactly that id.